Robolectric UI tests that run one after another sometimes leave Compose frozen. The later test's screen never updates after a click, and the test fails or hangs for reasons unrelated to what it checks. Each test class currently works around this on its own by idling the main looper after every test. We want the UI to come back reliably at the start of each test so that no per-class workaround is needed.

Right now DebugScreenTest and NavigationTest each have an @After settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Its comment says it runs out animations because a frame left scheduled would stall Compose in the next test. It only helps where someone remembered to add it, and it treats the symptom. The real cause is probably that Robolectric clears the main looper between tests. A dispatch that Compose's AndroidUiDispatcher had already posted is then dropped. Its "scheduled" flags (scheduledTrampolineDispatch, scheduledFrameDispatch) stay true, so the dispatcher never posts again and the next test's UI never updates.

I am fixing this in the shared Ui.start helper instead. Before it builds the activity, it resets those flags through reflection and dispatches an empty Runnable, which posts the trampoline and frame callback again. The reflection is fragile across Compose versions, but it fixes the root cause in one place. With that in place I can drop the settle hooks and their Looper, After, shadowOf and Duration imports from this class. StoreTest's start should also go through Ui.start instead of Robolectric.buildActivity, and its leftover debug printlns can go. Tests should confirm that clicks like "Force review" still update state when they run after other suites. The rateNeeded = false line gets a note that the flag is true on a fresh install, which explains why the test resets it.